A custom form that opens a nested item editor, such as a trip with a list of stops, sends its final submission to the wrong place once the editor has been used. After the user adds a stop through the editor and goes back to the trip, pressing submit posts the trip's data to whatever URL and method the editor set up, not to the trip's own post target. Each form should always submit to its own configured URL and method, however many nested forms were opened and closed before it. Otherwise trip data lands on the wrong endpoint.

Right now SPCustomPane writes its post target straight onto the shared singleton when it builds its layout. It calls SPPostTransaction.getInstance().setSearchUrl with the file server URL and setSearchMethod with "POST". An "appfile" query event can then override both, using the data's value and method. When that value contains "@", the value is split and indexed by mNodeCode. The submit handler later takes the same singleton, sets the context and location, and posts. It trusts that the URL and method are still the ones this pane set.

That trust breaks with nested forms. The item editor is another SPCustomPane, and when it is created it runs the same setup and overwrites the singleton's URL and method with its own. When control comes back to the trip, nothing restores the trip's values. So the trip's submit goes to the editor's endpoint. The singleton is global state, but the values really belong to each pane instance.

I'll keep the values in two fields on the pane, mPostUrl and mPostMethod. Both the layout setup and the appfile branch will assign these fields instead of the singleton. In the submit handler, right after setContext, I push them onto SPPostTransaction. That is the one moment the values need to be correct. An alternative is to save the old values and restore them when the editor finishes. That is fragile: it depends on every return path, and on result ordering, working out. Setting the values at post time is local and always correct. The appfile branch still has its null-data fallbacks (file server URL, null method), and these carry over into the fields unchanged. Other singletons such as SPNearbySearch and SPPOISearch are probably open to the same clobbering, but that needs a separate look, and I'm leaving them alone here.

The test extends the existing trip scenario. It adds a second stop through the editor, "Tea House", then clicks the trip's submit. It asserts that the stub server received the post at "/file/trip" and that the "stop2_name" field is "Tea House". Together these show that the trip's own URL wins after the editor's create has run, and that the new item is included.